In the frames screen, the leave dialog's "Save" button finishes with the usual result but never writes the framed picture and never charges for a pro frame. The same happens after the user pays for a pro frame through the normal save flow: nothing new is written. A user can end up on the save screen with a stale or missing file, and pro frames can be kept without paying. "Save" in the leave dialog should do exactly what the regular save does: ask the frame's price, take the coins, write the framed picture to the album and then open the save screen.

In FrameActivity, the leave dialog's "Save" handler dismisses the dialog and calls finishWithResult(). That method only reports a fixed path and writes nothing, so the file holds whatever an earlier saveImage call left there. Nothing is written if no save happened before. The paid path has the same hole: once the coins are taken, the else branch also calls finishWithResult() directly. So a paid pro frame never reaches disk, and the leave dialog skips the price entirely.

Two things need to change. The leave dialog's Save should call saveBtnClick(), the same entry point the save button uses, so the price check, the insufficient-coins dialog and the charge all run. The success branch should call saveImage { finishWithResult() }, so the picture is written before the path is reported. I could have made the dialog call saveImage directly, but that would let a pro frame be saved for free. Going through the save button's own handler keeps one price-and-save path. The templates screen gets the same idea: its SaveDialogListener performs a click on done instead of calling saveScenario(). I also update finishWithResult's comment, since it now always follows a save. Opened from the editor, onResume should not replace the working picture with EditorState.selectedImageUri again, so I skip that when fromEditor is set. The sticker callback now keeps what addSticker returns.

Edge cases: when coins are short, the leave dialog's Save should show InsufficientCoinsDialog and leave the album empty, just as the save button does. The onError path still only finishes when fromEditor is set, and I am leaving that alone. I need to check that saveBtnClick behaves correctly when a free frame is chosen, so that the leave dialog does not ask for a price that does not apply.

For the test, I extend the existing pro-frame case. Without coins, pressing save shows InsufficientCoinsDialog and the album folder stays empty. Then I give the user 40 coins, dismiss that dialog, press back and click the leave AlertDialog's positive button. I idle until SaveActivity is started, then check that the balance is 20. The album should hold exactly one file, with the frame's blue at the left edge and the red photo in the middle. That pins down three things: the price is taken once, the file is really written, and it is written before the save screen opens.